The EPUB reader ignores a book's reading direction. When a publication's spine declares right-to-left page progression, as manga and Arabic, Hebrew or Japanese books often do, pages still turn left to right. Arrow keys turn the wrong way, and a saved or requested progression lands on the wrong page because page positions are counted from the left edge. Right-to-left books should read in their declared direction. Pages should run from right to left, the left arrow should turn forward, and locator positions should map to the matching page counted from the reading start.

Today the reader treats every spine as left to right. The test fixture's spine has no direction attribute. When a resource reports a progression, the paginated web view goes to the page at that fraction counted from the left: 0.5 across 10 pages gives item 5, and that is what the test asserts. Key handling is tied to physical direction too, so KEYCODE_DPAD_RIGHT moves from page 0 to page 1. Both assumptions break once the spine declares page-progression-direction='rtl'. That is probably because the direction from the package metadata never reaches the navigator or the paging view.

I want the spine's declared direction to drive both the page order and the key mapping. I don't want to special-case keys or pages separately. The fraction-to-page conversion in the paginated web view has to count back from the far end when reading right to left. With the fixture's 10 pages, 0.5 then lands on item 4 instead of 5, which is what the mirrored count gives. In the reader view, the left arrow has to advance and the right arrow go back. Link handling that jumps to a chapter should not depend on direction; the test still expects a link to the first chapter to return there. I also need to check how the reader decides its own page order so that reader.currentPage keeps counting in reading order. It should still start at 0 for c1 and move to 1 after a forward turn.

The test changes the fixture's spine to right to left rather than adding a separate publication. It then pins four things. The progression callback after the visual-state event should select item 4. The left arrow key should move currentPage from 0 to 1. The onLocatorChange event should still be dispatched with the same view tag. The first chapter should still load at the same URL. Left-to-right behaviour needs a look elsewhere, since this fixture no longer exercises it.